The gallery activity that shows a listing's detail images, ItemDetailGalleryActivity, is hard to read because of sloppy local and field names. The field for the position indicator text view is misspelled ("Positon"). Loop and local variables use one-letter or misleading names: a single URL is called "images", a list entry is "l" (easily confused with the digit 1), and the downloaded bytes are "img". I want the misspelling corrected and these variables given descriptive names so the code reads cleanly. Behaviour must not change at all. This is purely a readability cleanup.

The activity has a private TextView field, mCurrentPositonTextView, which is assigned from R.id.indicator in onCreate and updated in onItemSelected with the "current/total" text. The misspelling appears in the declaration and at both uses. Since the field is private, those three places should be every reference, though a quick project-wide search costs nothing and confirms it. I rename it to mCurrentPositionTextView and touch all three together so nothing is left pointing at the old name.

In onCreate the intent is held in a local called it. That reads badly, and some readers will take it for a Kotlin-style implicit parameter. I rename it to intent. The name shadows nothing in this method and only feeds the getExtras().getSerializable(GALLERY_DETAIL_DATA_KEY) call. The loop that builds mList goes over data.mImages with a loop variable called images, but each element is one URL string, and each entry it builds is named d. I rename these to url and item, which match what they are and what setUrl expects.

In the adapter's onDestroy the loop variable l becomes item. That is the clearest win, because l next to the null and isRecycled checks is easy to misread. The comment inside that loop names the variable when it explains that setBitmap(null) runs even when the entry is null. I update the comment to say item so it still matches the code. I keep the loop's logic exactly as it is, because this work is only about names. Whether that null handling should change is a separate question with its own review.

In loadImageRemote, img holds the raw bytes from NetworkUtils.downLoadImage. The same bytes go to BitmapUtils.decodeOriginBitmap and then, only when decoding succeeds, to mImageManager.saveDetailImage. I rename the local to imageData at all three spots. The order stays the same: decode first, save only on success. The comment explaining why the bytes are written only after they decode stays accurate without edits.

I considered the other odd names nearby, such as the misspelled downLoadImage and the saveDetailImage parameters. Those belong to other classes, and renaming them would pull other files into what should be a single-file, behaviour-neutral change. I also leave the string-based "/" formatting, the mTotalNumber logic and the redundant mList = null branch alone, so nothing unrelated gets mixed in. Every rename here is a private field or a local, so no caller outside the file can be affected.

There is little for a new test to pin down, because behaviour must be identical. The useful check is that the project still compiles with no leftover references to the old field name. After that, opening a listing's gallery should show the indicator starting at "1/total" and updating on selection. Images should load remotely and be cached under mOriginId, and leaving the activity should still run the bitmap recycling in onDestroy. Any existing UI or instrumentation test covering the gallery should pass unchanged. If one fails, that points to a missed reference rather than to the renames themselves.